The `Image` bean's fields don't match what they hold. When CommonUtil parses image JSON, the image's id ends up in `url` and the actual image address ends up in `title`. Every screen that shows photos (the bar page, the user info popup, the photo dialog) then has to read `getTitle()` to get a URL. The wanted outcome: the image address lives under `url`, the id under an id field, and no misleading title remains.

Right now, in the JSON parsing blocks of CommonUtil, each `Image` is filled in one way. `setUrl` gets the parsed `id` and `setTitle` gets `img_url`. The split-string path puts the image string into `setTitle` as well. Consumers such as YanYiBaDian2Activity, UserInfoPopup and PhotoDialog therefore read `getTitle()`, pass it to `CommonUtil.addOrgSuffix`, and use that to load the picture. It works, but only because both sides agree on the wrong names. Anyone writing new code would reasonably call `getUrl()` and get an id. I could have kept `title` and just fixed its setter calls. Renaming the bean is clearer, though: `title` goes away, and an `id` field with getter and setter is added. Every caller of `getTitle` or `setTitle` then breaks at compile time and has to be corrected, instead of quietly staying wrong.

In CommonUtil, each parse site now sets `setId(id)` and `setUrl(img_url)`, and the string path uses `setUrl`. The activity, popup and dialog switch their `setTitle`/`getTitle` calls to `setUrl`/`getUrl`. Their empty-string checks stay the same, so a blank page with no click handler still appears for an empty address. I still need to look for other users of `getTitle` on `Image`, and for any serialized `Image` objects, since the fields change. A test should parse sample JSON and check that `getUrl()` returns the image address and `getId()` returns the id.